When a VIP purchase is checked after the user returns from a pay page without paying, the VIP screen still reports success and reloads as if the purchase went through. It should report unpaid orders with the server's message and leave the selection alone, so users are not misled.

Today `onOrderQueried` dismisses the progress dialog and then always proceeds as if the order is paid. It shows the "已成功购买…" toast for whatever option `optionAdapter.getSelectedOption()` returns, or no toast if nothing is selected, and the page still reloads. `intPayParam` is never consulted. So if someone opens a pay page and backs out, the return is treated as a payment until the order query runs, and then the query result is ignored.

I only treat states 1 and 2 as paid. For any other state I show the query's message, carried in `nameForSpread`, and return early. That skips the success toast and the reload, so the selected option stays as it is. I keep the check inside the callback rather than adding more state elsewhere. It may be worth a look at whether `nameForSpread` can come back empty for unpaid states. The test should cancel a pay-page order (paytype 3) and then check two things: the toast reads "订单未支付" and the VIP level stays at 0.